The notification detail screen renders a message as HTML in a WebView. Messages mixing Chinese text with symbols, such as a fee like "$20" or a full timestamp, should reach the reader exactly as written, the same way news, admission results and aspiration pages should.

Today `NotificationActivity` probably hands its HTML to the WebView through plain `loadData`, and the test checks the page through `getLastLoadData()`. `loadData` treats its argument as URL-like data. Characters such as `%` or `#` can be read as encoding or as a fragment, and non-ASCII text depends on how the mime type and charset are passed. That is fragile for these message bodies. I'd rather send the page through `loadDataWithBaseURL` with an explicit encoding, which takes the string as-is. The other route is to percent-encode or base64 the body before `loadData`, but that adds a step every caller must get right. The same pattern appears in the news, admission and aspiration screens, so those move as well.

Robolectric's `ShadowWebView` records the two calls separately. After the switch, `getLastLoadData()` would be null, so the test has to read `getLastLoadDataWithBaseURL().data`. The test should still pin that the title, the Chinese sentence with "$20" and its punctuation, and the timestamp all come through unchanged.